The Baidu adapter loaders don't agree on which ad-unit identifier field of AdRequest2 they read: placementId, codeId or posId. They also import loader and callback types from package paths that no longer match the mediation core. Every loader should read the same ad-unit field and compile against the current bridge packages.

BaiduRewardVideoLoader builds its RewardVideoAd from request.placementId. It imports AdLoadCallback and AdLoader2 from app.ads.sdk.core.mediation.bridge. The sibling Baidu loaders use one of several field names (placementId, codeId, posId) and pull those interfaces from several different old packages. The request type now carries the ID as adUnitId, and AdLoadCallback now lives in ad.mediation.sdk.core.waterfall.bridge while AdLoader2 lives in app.ads.mediation.bridge. I could add a fallback that reads whichever field is set. A single name is simpler, though, and leaves no question about which value wins.

So I switch the reward loader to request.adUnitId and repoint both imports. The native, banner-task, full-screen, interstitial and splash loaders need the same field rename, and those and the banner loader need import updates. The native loader's wrapper class also becomes BaiduNativeProvider. Any other code that reads the old field names still needs checking. A test should confirm that the adUnitId set on AdRequest2 is the ID passed to the Baidu SDK constructors.